The upload box's tap listener for the KYC file-upload field accepts any form field, even though this field only ever holds uploaded files. It should accept only a field typed as a list of files, so the picker and upload path match the field's value type.

FileUploaderClickListener keeps a flag ref, the fragment manager, the BaseKYCViewModel, the field's state and the UIComponentAppModel, and opens the item view's picker on click. Its state is declared as a bare FormField. FormField is probably becoming generic over its value, and the item view's picker entry now expects FormField<List<File>>. The untyped declaration no longer lines up with that. I am not adding casts or a wildcard, because the upload field's value is by nature a list of files. Declaring that type here lets the compiler catch a mismatched field. That means importing the network model File, which is easy to mix up with java.io.File.

Whoever builds this listener has to pass a field that is already typed as a file list. The view model's file state probably needs the same typing, and I still need to check that. A test should build the field as the form page does, pick a file, and confirm the field ends up holding the file's key. It should also confirm that a PDF over the field's size limit is refused before any upload starts.